The collection list mapper that builds the Saved item and the user collection items has fallen out of step with the current collection item model and the shared helpers for sorting rocks, image content and UI text, so it no longer lines up with the rest of the app. User collections also appear in an order that does not suit creation: a newly created collection should show up straight after the Saved item, newest first. The preview and count behaviour should stay as it is.

Today `extractNames` sorts a collection's rocks with `RockInCollectionComparator`, takes at most five and turns each rock's user image, or its VelvaDex image, into a URI via `toAppUri`. `buildCollectionTree` puts the Saved collection first, then the non-deleted `RockCollection.User` entries sorted by `RockCollectionComparator`. Each item gets `id`, `images`, `rockCount`, and for user items `title` from `textOf` and `isSelected` when the id matches `selectedCollectionId`. The item fields and helpers the mapper relies on now have other names. Rock previews go through the generic `RockSortComparator<RockInCollection>` and `toImageContent`. Names go through `toUiText`. The items take `localId`, `rockPreviews`, `count`, `name` and `navigateToNewCollection`.

For user collections I am not reusing a comparator. I sort with `sortedByDescending { it.createdAt }` so the intent, newest first, can be read where it is used. With that order a collection the user just made lands directly after Saved, and the item whose id equals `selectedCollectionId` is the one flagged to navigate to. The flag name now says what the UI does with it. Whoever reads it probably still needs a check that it means "open this new collection" and not selection highlighting.

Kotlin's sort is stable, so collections with equal `createdAt` keep their input order. Deleted collections stay filtered out. `count` still covers every valid rock while previews stop at five. A test should pin down that Saved comes first and the user collections follow newest first. It should also cover that deleted collections are absent and that previews cap at five in comparator order. Finally it should check that `count` is the full size and that the navigation flag is true only for the matching id.